On the queue screen, a row disappears as soon as its download reports progress, so the list empties itself while downloads are still running. A progressing row should stay in place and show its updated progress, status and size. Rows should leave the queue only when the user removes them.

ItemIdConsumer receives a Long item id and passes it to the fragment's adapter through QueueFragment.adapterOf. Right now it calls removeItemById, so whatever feeds it makes rows vanish. Since the emitted ids mean "this download progressed", the first tick drops the row. Removal already has its own path: onItemSwiped builds the remaining list, calls setItems and then viewModel.deleteItem. So the consumer has no reason to remove anything. It should ask the adapter to rebind that one row, using a notifyItemChangedById on QueueAdapter.

I could push a fresh list through setItems instead. But that calls notifyDataSetChanged on every progress tick, which rebinds everything and probably interferes with an active drag. notifyItemChanged(position, itemId) with a payload keeps the change local, and the fragment's PayloadKeepingItemAnimator is there to update the row in place. The lookup loops over every position and notifies each match. An id that is not in the list, for example one already swiped away, simply does nothing. I also need to check whether removeItemById still has any callers. A test should emit an id and check that the item count is unchanged and that a change is notified at that row's position with the id as payload. It should also check that an unknown id causes no notification.